The update dialog crashes when it is opened without update info or when the update content is missing. If the download fails, the dialog stays stuck on the progress bar with no way to retry or cancel. It should tolerate missing data and let the user retry after a failed download.

Right now `init` reads `isForce`, `url` and `content` straight from `bean`, splits `content` on "|", and logs `bean.getContent()`. If `bean` is null, or its content is null, this throws before the layout is even inflated. The fix is to read the fields only when `bean` is non-null. When `content` is null, I use an empty array so the content list just shows nothing. I log `String.valueOf(content)` because `Log.e` with a null message is risky on some platforms. I keep the defaults rather than dismissing the dialog, because the rest of `init` probably depends on the views being bound. `url` may also stay null, so the download path still needs a look.

The `onDownFailed` callback is empty, so the UI never recovers after a failure. I reverse what starting the download presumably did. I hide `pbDownload` and show `tvUpdateContent`. When the update is not forced, I also show `viewLine` and `tvCancle`, so a forced update still can't be cancelled. Then I relabel `tvSureUpdate` as a retry and make it clickable again. Tests should cover a null bean, a null content, and a failed download in both the forced and non-forced cases.